The style-faking logic in StyledTypefaceSpan uses bare numbers (0, 1, 2) for typeface styles, and its comment has to explain what the bits mean. Readers must know Android's style encoding to follow it. The logic should express these styles by their meaning, with behaviour unchanged.

Right now the span reads the paint's current typeface and takes its style, or 0 when the typeface is null. It masks that style with the complement of the new typeface's style to find the bits the new face cannot supply. It then tests bit 1 for fake bold and bit 2 for a -0.25 skew. The numbers are correct for Android's encoding, but they are opaque, and the comment spells out "bit 1 is bold and bit 2 is italic" only because the code doesn't say it.

I'll use Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC in place of the literals. Then the comment example can say BOLD_ITALIC and NORMAL instead of 3 and 0. Those constants have exactly the values 0, 1 and 2, so behaviour is identical, including the null-typeface case. Nothing else needs to change. Existing tests, if any, should still show fake bold and skew applied only for missing style bits.